On the border editing screen, the Photo, Frame, Background and Save buttons are not reliably fully visible on the default screen size. A button can be pushed partly or completely off screen, or squeezed to a sliver, which leaves users unable to reach the main actions. Every one of these buttons should show on screen at its full height, and a test should guard against this regressing.

The existing Robolectric test in BorderActivityTest loads the activity, waits until the thumbnail RecyclerView's adapter reports 17 items, and then checks how presets filter the photo. Nothing in it checks the layout of the action buttons, so a layout change that pushes them off screen or squashes them would still pass. The test only changes, and it doesn't tell me whether the current layout already passes. I'll run it, and if it fails, I'll fix the layout XML next.

I'm putting the check right after the thumbnails load, because that's when the list reaches its final size and is most likely to crowd the buttons. I idle the main looper once more so layout settles. Then, for border_btn_photo, border_btn_frame, border_btn_background and border_btn_save, I call getGlobalVisibleRect. It must return true, and the visible height must equal getMeasuredHeight, which catches partial clipping. A visibility check alone would miss a button measured to almost nothing. So I also require the height to be above 40 pixels, a rough lower bound for a usable button. This needs the assertTrue, Rect and View imports.